The date-time serializers declare their shared `lazySerializer` field as a plain `Object`. Every `getDescriptor` then has to cast it to `Lazy` before reading it. The field's declared type should say what it actually holds. Callers and readers should not need that cast.

In `ZonedDateTimeSerializer`, `lazySerializer` is a public static final field initialised from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `CodecSettings(26)`, but it is declared as `Object`. `getDescriptor` therefore casts it to `Lazy` before calling `getValue()`, and then casts the result to `SerialDescriptor`. The `Lazy` cast is pure noise, because the initialiser always yields a `Lazy`. The weak declared type also hides that fact from anyone else touching the public field.

I am declaring the field as `Lazy` and dropping the intermediate cast. I am keeping the `SerialDescriptor` cast on the value, since that part is genuinely untyped. The same pattern appears in `InstantSerializer`, `DateTimeComponentsSerializer`, `DatePeriodSerializer` and `DateTimeUnitSerializer`, so I am changing them together for consistency. Because the field is public, external code that reads it as `Object` still compiles, but a binary-compatibility check on the field's type probably needs a look. A test should confirm that `getDescriptor` still returns the same descriptor before and after first initialisation.